The info and support view model no longer builds against the screen's event type. The event names it matches on and sends at startup have been renamed or consolidated elsewhere, so nearly every branch refers to a case that no longer exists. Its public entry point also exposes a type that is only module-visible. A couple of calls into its collaborators have drifted from what those types now provide. I want the view model brought back in line so the module compiles again and every tap, the screen-open signal and the developer-mode flow keep their current behaviour.

Right now `SupportViewModel` sends a screen-opened event from `init` after starting the developer-mode observer. `submitAction` then runs two steps on `viewModelScope`: first `handleAction`, which turns an `InfoAndSupportScreenEvent` into a `HelpEvent`, and then a second `when` for side effects. Those side effects are `updateAccount()` on open, `tickCountdown()` on the counting click, and `resetState()` plus `resetClickCount()` when the developer dialog is dismissed. Both `when` blocks still name cases like `ScreenOpened`, `DeveloperModeClick`, `DismissClicked` and `NavigateBackClicked`. The sealed interface now uses `On…` names such as `OnVersionClicked` and `OnDeveloperDialogDismissed`, so none of those old names resolve. `submitAction` is public, but the interface is `internal`, and Kotlin rejects a public function that exposes an internal parameter type.

The fix is to rename each branch to the matching `On…` case and leave every outcome alone. The screen composable already sends `OnAboutClicked`, `OnTutorialClicked`, `OnHelpGuidesClicked`, `OnFaqClicked`, `OnSupportFormClicked`, `OnDeveloperModeClicked` and `OnVersionClicked`. The screen-open signal and the tutorial and developer-mode clicks still need cases in the sealed interface, so those have to land alongside this. Each renamed event should lead to the same `HelpEvent` its old branch produced. I'll keep that mapping exactly, although About going to `DismissScreen` and the support form going to `ShowNavigateBack` probably deserve a separate look. The developer-mode click shows the prompt. The version click drives the countdown. I'm not folding the two steps into one `when`, because the comment says events go out before the count or dialog state changes.

I'm making `submitAction` `internal` rather than widening the event type. That keeps the events inside the module, and the composable calling it is in the same module, so it still compiles. Two collaborator calls also need to match their current API: the FAQ URL now comes from `faqProvider.getSupportUrl()`, and `enableDeveloperMode` reads the stored mode through `model.getDeveloperMode()` before `copy(enabled = true)` and `setDeveloperMode`. I still need to check exactly what `model`'s type exposes. A related model class has just turned its getter and setter into a `developerMode` property, and Kotlin call sites can't use accessor names for such a property. If that class is the one behind `model`, this call has to match it.

Tests should cover a few things. Each submitted event should emit the expected `HelpEvent`. Opening the screen should trigger the account update. Repeated version clicks should advance the countdown. Dismissing the dialog should reset both the dialog state and the click count, and the screen event should be emitted before those side effects. Enabling developer mode should flip only `enabled` and keep every other field of the stored mode.